Several fields on the main window carry names that have nothing to do with their use, and that makes the download and check code hard to follow. The table of proxy source addresses is called as if it held SSL data. The number of proxies brought by the last download is called a "strategy". The flag set while a download runs is named as if a verification were pending. The flag for a running check is tied to "quick check" alone. Please rename these so each name matches its job. Behaviour must not change. The tests must keep working against the renamed members.

MainUI keeps a JTable of proxy source addresses. Its rows hold a status such as "支持" and a URL. The table is backed by ProxyTableModel2, and its edits go to store.setTableRow. Yet the field is called sslTable, and the row-status setter is updateSslRow. Nothing about these rows involves SSL. The thread comments show the same drift: AutoDownloadThread's doc talks about "every SSL table row marked 支持". So I will call the table sourceTable and the setter updateSourceRow. That fits the surrounding names, which are already sourcePanel, sourceButtons, sourceUrlField, addSourceRow, deleteSourceRows and checkSources.

The int field strategy is worse. AutoDownloadThread and DownloadCompleteWaiter both call setStrategy(GetHttp.totalCount) once a download finishes. AutoDownloadThread also skips its run when getStrategy() > 0. So this is simply the count from the last download, and I will name it downloadCount with getDownloadCount and setDownloadCount. The field autoVerifyPending is set true at the start of ProxyFetchThread.run under MainUI.lock. DownloadCompleteWaiter clears it when the fetch ends, so it really means a download is running: downloadRunning. The volatile quickCheckRunning is what ConnectionListRefresher reads to skip its periodic sort and refresh "unless a check is running". The general name checkRunning fits that. I should still look at whether the precise verification path sets it as well.

I considered leaving the old getters as deprecated aliases next to the new ones. But these members are package-level or used only inside this project, and nothing outside depends on them. A clean rename with every caller updated is simpler than carrying two names for one thing. I will also keep the field types and modifiers exactly as they are. In particular, checkRunning stays volatile and downloadRunning stays a plain boolean guarded by MainUI.lock on the writer side, so that no memory-visibility behaviour shifts.

The main risk is a missed reference, since these are fields read directly from other classes. The compiler will catch most of them. Comments and Javadoc will not be caught, though, and they have to be fixed by hand. These include the AutoDownloadThread class doc, its comment that "the strategy stays unchanged", and the DownloadCompleteWaiter doc that says it "clears autoVerifyPending". Wherever anything calls updateSslRow, probably ProxyUrlChecker, it needs the new name too. So does every place that sets or reads quickCheckRunning; I still need to search the whole project for those.

The tests reach into ui.sslTable directly: ProxyListTest, TestSupport's initialSourceRows capture, and MainWindowTest's comparison of row counts across two MainUI instances. They all need to move to sourceTable. The Chinese column headers, button labels and log strings stay untouched, because the tests match on that text.

For verification, I need no new assertions, since this is a rename. The existing suite should pass unchanged apart from the renamed references. Adding, editing, checking and deleting source rows must still write through to the store. The "检测" button must still mark rows 支持 or 不支持. Downloads from supported sources must still work, and a second window must still load the same number of source rows. If all of these hold, the names have moved without any change in behaviour.